When searching MEAs on the tab screen, a second search for a name that only a joined MEA matches should show that joined MEA and hide the created-MEA results from the earlier search. Today this is not covered, so stale created results could remain visible unnoticed.

The search test in TabMenTest covers one query so far. It types a name, waits for "Harbour swimmers" to appear in the found list, checks that "Chess corner" is absent, and expects the Mea_Follow section to be GONE because no joined MEA matches. Nothing checks what happens when a later query matches only joined MEAs. In that case the created results from before may stay on screen, and that is the regression I want to guard against.

I'm extending the same test instead of writing a new one, because the search activity and fixtures are already set up there. I search "market" through the inform_search field using the existing search helper. I wait until "Night market" shows in Mea_Follow_RecyclerView, and only then assert that the found view is GONE, so the check doesn't pass on a half-updated screen. The test then clicks a row in the created list, so I need to check that this step still works after the extra query. It probably acts on a different view, but it's worth confirming.